On the device commissioning screen, the teardown path re-registers the activity as a listener on both sync managers instead of unregistering it, which leaks the activity and leaves it receiving sync callbacks. Separately, sync stays paused after the screen is no longer visible. Leaving the screen should detach the activity from both managers and let background syncing continue.

In the teardown block that calls stopRefreshTimer and dismisses progressDialog, the code calls addListener(this) on OfflineSyncManager and SyncManager. That is a copy-paste slip. It keeps the activity registered, probably twice, after it is gone, so it leaks and keeps getting sync events. The fix is to call removeListener there. onStop only calls super.onStop() and stopCommissioning on commissioningPresenter, so any pause of syncing is never lifted once the screen is hidden. I add OfflineSyncManager.resumeSync() and SyncManager.resume() to onStop, next to where scanning stops, since that is the visibility boundary the comment already uses.

I need to confirm where the pause happens, probably in onStart or onResume, so the pause and resume pair up. I also need to check that resuming a manager that is not paused is harmless, because onStop can run without a matching pause. A test should cover two things: after teardown, neither manager holds the activity as a listener; after onStop, both managers report they are running again.